Every user-server request, including third-party login and token login, has its full address written into the code, and different files even use different hosts. An app that uses this library cannot point its accounts at its own server, so the address should be a single, overridable setting.

In this file, third-party login (threePartiesLogin, which also sends aliUserId when loginWay is 1) and token login (tokenLogin) each post to a complete address. The same happens in the phone-login, find-account and unregister code, and the two hard-coded hosts do not agree. Changing the server today means editing every call site, and an app built on the library cannot change it at all. Api already collects the request signing, so I give it url(path), which joins the user_api_url string resource with the endpoint path. I use a resource instead of a CommonConfig field because a host app can override a resource without any code. Each call keeps only its path, such as "user/info/tokenLogin".

The join is plain concatenation. The setting has to end with a slash and must keep the shared "appPay/api/" part, so the default value probably needs to carry both. url() reads through CommonConfig's context, so CommonConfig has to be set up before any of these calls run. I still need to check that AuthManager can reach Api. A test should confirm that url returns the resource value followed by the path, and that both login calls go to the configured address.